The repository type used across the app sits under many different names and packages. BaseFragment still exposes the old `Repository` type through its field and `getRepository()`. All screens should refer to one `ServiceRepository` from a single package, so the injected repository type is consistent everywhere.

Right now BaseFragment imports `app.repository.Repository`, declares the protected `repository` field with that type, and returns it from `getRepository()`. Other classes import `ServiceRepository` from several unrelated packages (`z7`, `app.data`, `data`, `repository`, `repositories`, `api`, and others). That scattering is the cause: the same dependency gets spelled many ways, and fragments that call `getRepository()` receive a type that doesn't match what their view models and dialogs expect. I want everything to point at `app.repository.ServiceRepository`.

In BaseFragment I change only the import, the field type and the getter's return type. The field stays protected, and the getter keeps its name, so subclasses calling `getRepository()` keep compiling as long as they use the new type. The member injectors for BaseFragment and BaseActivity need matching `injectRepository` parameter types, because they write the field directly. Subclasses that cast or declare the old type still need a look. A compile of all modules is the real check. Beyond that, a test should confirm the injector sets a non-null `ServiceRepository` that `getRepository()` returns.